The invite-friend screen pages through four share posters, but they are built only from a position index plus the invitation QR code, so all of them can look alike. Each poster should get its own distinct background image so users can choose between visibly different designs.

Right now the activity loops i from 0 to POSTER_COUNT, builds each poster with new InvitationToDrawable(this, i).setQrCode(invitationUrl).to(this, null), and adds every non-null bitmap to posters for the ViewPager. Nothing tells the drawable which background to paint, so any variation has to come from pos alone. I'd rather choose the background here than hardcode a pos-to-drawable mapping inside InvitationToDrawable. That way the poster artwork sits next to the list of posters, and the renderer stays generic.

I'll add a setBg method to InvitationToDrawable that takes a drawable resource id, and keep a static array of four resources indexed by i. The array has to stay at least as long as POSTER_COUNT, or POSTER_BGS[i] will go out of bounds. The four background drawables need to be added, and setBg has to be written so it returns the builder for chaining. A test should check that each of the four posters renders with its own background and still carries the QR code.